The exit popup, and the home and outer screens, still put redundant `!!` assertions on `findViewById` results. These add noise, and they probably draw compiler warnings, since the lookups already return non-null platform types. Clean them out so the view wiring reads plainly and behaves the same.

In NativeAdPopup, the exit and cancel TextViews are looked up with `findViewById<TextView>(...)!!` before their click listeners are set. Each listener runs its optional callback (onConfirm or onCancel) and then calls dismiss(). In Kotlin, the generic `findViewById` on a View or Activity returns a platform type, and Kotlin lets you call members on it directly. The `!!` only adds a redundant non-null assertion. I drop it here and at the matching lazy lookups in GeekHomeAct and GeekOuterAct.

One edge case changes how a failure looks. If an id were missing from the layout, the code would still fail at runtime, but with an NPE on the setOnClickListener call instead of on the `!!`. I am not adding null checks, because these views are required parts of the layout. The listener bodies stay the same. A check would open the popup, tap exit and cancel, and confirm that each fires its callback and dismisses.